The doc comments in the GameView class have piled up several overlapping, sometimes conflicting descriptions of the same field. The chunk type names, the chunk scratch buffer, the font fields, the text table, the menu stack, the board cell array and the border tile triples each carry stacked paragraphs that say the same thing in different words. Some still decode raw Font.getFont numbers, even though the code now uses named constants. I want each field documented once, in a single coherent comment that keeps every real fact. That makes the class easier to read and stops the comments drifting further apart.

Several field comments in GameView are really three or four separate notes stacked in one block. plteType and trnsType have a line about "the four PNG chunk type names" plus a second line calling them four-byte chunk codes, and neither of those two is needed. The first also does not match the fields it sits on, since the block covers only PLTE and tRNS. The chunkData comment repeats that the buffer is 4096 bytes and allocated once. The paragraph about the cap of 4087 data bytes plus the 5-byte header already carries the size, so it is the one worth keeping.

The font comments are the clearest case of staleness. They explain that 64, 1 and 8 mean proportional, bold and small, and that getFont(0, 0, 8) is the system plain small font. Yet the initialisers already read Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.FACE_SYSTEM, Font.STYLE_PLAIN. Decoding magic numbers that are no longer in the code is just noise. The only non-obvious fact is that the loading box takes its height from smallBoldFont, so I keep that sentence and drop the smallPlainFont comment entirely.

On texts, one paragraph says labels[23] is the second argument to every formatGrouped call. Another says texts[23] is the score format and texts[146] is the time template. The "labels" wording names the array wrongly, and "every formatGrouped call" is a claim I would have to check across the whole class. The texts paragraph is accurate to this file, so I keep it and drop the labels one. For menuStack, the three paragraphs collapse into one: five slots, the entry at menuStackTop is the page shown now, and that value picks the layout the draw methods use.

cellValues needs real merging, not deletion, because each paragraph adds something. One gives the index >> 4 row rule and the 20 px row height in run()'s falling step. Another gives the parity rule for which cells hold items. A third covers the value ranges: 0 empty, 100 wall, 1..32 colored, 33..39 specials, negatives being cleared, and 993..1000 frozen. A fourth adds the colour formula (value-1)%8+1, that 100 is skipped by every clear, and that triggerSpecial subtracts 10000 or 20000. One paragraph says specials are 33 to 36 and another says 33..39. I keep 33..39, the wider range, rather than asserting 36 as the limit. I should still check whether 37..39 really occur. For the border tile array I keep the fuller description, which also says borderTileCount counts triples, over the shorter one.

No code changes with this. Every initializer and declaration stays exactly as it is, and the edit touches only Javadoc text. Nothing else has to be updated, though a quick search for other "labels[" mentions in comments would be worth doing.

There is nothing behavioural for a test to pin down. Still, a compile plus a run of the existing suite confirms that no declaration was disturbed while editing the comment blocks. Beyond that, a reread of each merged comment should check that no fact present in any of the old paragraphs was lost. That matters most for cellValues, where the ranges, the wall value and the triggerSpecial offsets all have to survive.